The system settings screen has two fragile spots. When reading the flex base flag from TTEMPRESA fails, for example because the table has no rows, the cursor is never closed, so a database resource leaks each time the screen loads. Opening the export-folder chooser when no export path has ever been saved crashes the screen. Both should work reliably: the cursor always released, and the chooser opening normally with no saved path.

In the flex base block, the Cursor is declared inside the try and closed only on the success path, just before setTransactionSuccessful. The code comment already notes that getInt throws when TTEMPRESA is empty. When that happens the catch shows the toast, the finally ends the transaction, and the cursor stays open. I will move the cursor declaration above the try, initialised to null, and close it in the finally before endTransaction, guarded by a null check because rawQuery itself can throw before any assignment. The toast and the switch behaviour stay the same: the switch stays unchecked when an error occurs. I am not reworking the whole block into try-with-resources, because the cursor has to close inside the same finally that ends the transaction, and an explicit close there keeps the order clear.

In the file chooser setup, the code calls trim on map.getValue(DSPATHEXPORTPED). If no path has been saved, getValue probably returns null, and the chooser fails with a NullPointerException. I will add a null check before the trim, so a missing path counts the same as an empty one and the cancel-to-delete listener is not attached. Tests should cover three cases: an empty TTEMPRESA gives the toast with the cursor closed, a null saved path opens the chooser without the delete-on-cancel option, and a non-empty path still gets that option.